The test bases each build their own Zhongshan network fix and geocoder address using the same coordinates and province. ShellTestBase.placeDevice does it, and so do Launch and PhotoTestBase.locate. Keep this in one place, so the coordinates and the address the device reports cannot drift apart from one test family to another.

Right now ShellTestBase.placeDevice builds a NETWORK_PROVIDER Location at 22.517, 113.392 and stamps it with the current time. It sets that Location as the LocationManager shadow's last known location, then calls ShadowPlaceGeocoder.setPlace with 广东省, the given city and district, and the same coordinates. Launch.run and PhotoTestBase.locate repeat the same steps with 中山市 and 石岐区 fixed. I'm moving this into ShadowPlaceGeocoder as a static placeDevice(Context, city, district). That class already owns the device's address, and Launch sits outside the test-base hierarchy, so it can't inherit a helper from AppTestBase.

ShellTestBase keeps its own placeDevice signature and just passes app through, so shell tests don't change. The helper takes a Context rather than reading RuntimeEnvironment itself, which keeps callers like PhotoTestBase using their own app(). Once the duplicated code is gone, the unused Location, LocationManager and Context imports in those files can go too. Existing location-dependent tests should still show the same city and district as before.